The config node types have names that say nothing about what they model. A test is called MapNode, its allocation ranges are ColorNode, and two other node kinds are JsonNode and FloatNode. This makes the visitor code and the tests confusing to read. The types should be renamed after what they represent, so walkers and filters read naturally.

NodeWalker implements Visitor by routing each visit overload to walk, one overload per node type. Today those overloads take MapNode, ColorNode, JsonNode and FloatNode. The javadoc on MapNode already calls it "a test of the config", and ColorNode.Allocation holds value ranges, so the names hide what the types mean. I am renaming them to TestNode, AllocationNode, VariableNode and TriggerNode. VariableNode fits because the collector reads getDependency from it. The behaviour stays the same. Each overload still just returns walk(node), and the Experiment, ItemBundle, GroupNode and LeafNode overloads are untouched.

Since Visitor declares these overloads, every implementer has to change with it. That means Filter, ProcessorChain, NodeWalker, the Collector subclass of DefaultVisitor, and probably DefaultVisitor and any other implementers, which I still need to check. The node classes themselves, their fromJson factories and the constructors the tests call also need updating. No new logic comes in, so the existing ExperimentsTest and ConfigTest checks are the pin. The ExperimentRangeFilter bounds checks and the RuleEvaluator sampling checks should still pass unchanged with only the renamed types.